The comment model now uses camelCase property names instead of the old snake_case ones (`user_id`, `subscription_plan_id`, `is_admin`, `meta_full_name`). The View-based comment list still refers to the old names, so it no longer builds. It needs to follow the new names and behave exactly as before: a delete button only on the signed-in user's own comments, and the same badge and avatar colours.

Right now the row binder in `CommentAdapter` shows the delete button only when `user` is non-null and `comment.user_id == user.id`. It tints the plan badge and the avatar through `getSubscriptionColor`, passing `comment.subscription_plan_id?.toInt() ?: 0` and `comment.is_admin ?: false`. Those snake_case properties no longer exist on the model, so the adapter has to switch to `userId`, `subscriptionPlanId` and `isAdmin`. I could keep snake_case aliases on the model so this file compiles untouched, but that leaves two names for every field. Renaming at each use keeps the model tidy and the logic as it is. The null fallbacks stay exactly as they are: a null user means nobody gets a delete button, a null plan id falls back to 0, and a null admin flag falls back to false. I still need to check that the model maps the camelCase properties back to the server's JSON keys. Otherwise these fields would quietly deserialize as null.

Other code reads the same fields. The generated row binding calls `getMetaFullName()`, and it now resolves the plan title from `getSubscriptionPlanId()` instead of `subscriptionPlan()`. The View screens also need a `getSubscriptionColor` they can reach. Tests should cover the delete button for a matching user, a different user and a null user, and check that the badge colour for a null plan matches plan 0's and for a null admin flag matches a non-admin's.